In RecordSettingsImpl, the field that holds the dictionary mapper name is called `modelCode2`. The name says nothing about what the field is for. Readers have to lean on the Javadoc to see that it picks the mapper for getFieldConfig. The field should carry a clear name, with no change in behaviour.

Right now the private field `modelCode2` starts out as `DictionaryMapperRegistry.DEFAULT_MAPPER_NAME`. `getCustomCode` returns it. `setCustomCode` overwrites it only when the argument is non-null and non-empty. `getFieldConfig` passes it to `DictionaryMapperRegistry.getMapper` on every call. So the value is a mapper name, but the identifier reads like a stray second model code. That is misleading next to the `struc` MetaModel and the `modelCode` parameter. Renaming it to `mapperName` makes the field match its Javadoc and how it is used. I am keeping the public `getCustomCode`/`setCustomCode` names and the `modelCode` parameter as they are, because they belong to the interface and callers depend on them.

The field is private. Probably only the three accessors inside this class touch it, but I still need to look for reflection, serialization or mapping configuration elsewhere that might refer to `modelCode2` by name. Existing tests should pass unchanged. A test should check that the default name applies, that null or empty leaves the name unchanged, and that a set name reaches `getMapper`.